LocalizedTitle is hard to read and maintain because its parameters and locals have meaningless names. The four-argument constructor takes `s` and `b`. `getTitle` takes `s` and uses `optString` and `optString2`. `isCurrentlyFree` juggles `b` and `b2`. Anyone changing title lookup or the free-period check has to work out what each variable means from context. I'd like these renamed so they say what they hold: the full name, the requested language, the found title, the free result and its default. Behaviour must stay exactly as it is. Similar toJson helpers elsewhere should get the same treatment.

The constructor that takes a Context passes its String straight to `this(...)` and to several AppPreferences checks (`isLocatePrivatePoi`, `isListPoiAroundMe`, `isAlwaysShowAccommodation`), so that string is the full name. I'll call it `fullName`. Its trailing byte is never read and seems to exist only to tell the overloads apart, so `unused` is the honest name. I won't drop it, because that would change the signature, and callers in other files probably pass it. In `getTitle(String)` the argument is a language key into `titles`, the first result is the title in that language, and the second is the English fallback. I'll name them `language`, `title` and `englishTitle`.

`isCurrentlyFree` is the awkward one. It starts with `b2 = b = false` and keeps assigning `b2 = b` on every path where the item isn't free. I could collapse this into direct returns, and the code invites that. But the aim here is a pure rename with no change in control flow, so I'll keep the shape and just rename the variables to `free` and `defaultFree`. The conditions stay as written: today must not be before the start day and must not be after the end day, which is inclusive at both ends. An exception still logs and gives false, and a null jsonObject still gives false. The `while (true)` with catch-and-retry in `getTitle` also stays untouched. Changing it is a separate question.

There is one shadowing hazard. The class has its own `fullName` field, which the constructor later reads through `this.fullName` for `updateFullVersionPoiCount`. A parameter named `fullName` hides the field only when it is used unqualified. That line already uses `this.`, so it keeps reading the field that the delegated constructor set. I need to confirm that no unqualified `fullName` reference in the constructor body was meant to reach the field. Similarly, `getTitle(Context)` is a separate overload and isn't touched.

The same kind of cleanup applies to the nearby model classes. In Rating and PoiComment, the `toJson` argument goes under `iphone_poi_id`, so it becomes `iphonePoiId`. In PoiItem, `toJson(int, int, String)` becomes `poiId`, `userPoiId` and `localId`, and its doc comment, which currently refers to n, n2 and s, needs updating to match. PoiComment's doc comment also mentions `s` and needs the same fix. No test should change. The existing behaviour worth pinning down is `getTitle`'s fallback order: requested language, then "en", then `extractName()`. For `isCurrentlyFree`, a test should cover the start and end days counting as free and an exception giving false.